View lookups across the app still wrap every findViewById result in an explicit cast, for example the inputs, button, icon and layouts in the objective screen and the yes/no labels in its exit dialog. These casts are redundant because the generic lookup already returns the declared type. They add noise, trigger lint and IDE "redundant cast" warnings, and make the screens harder to read. The wanted outcome is that these lookups contain no redundant casts anywhere, with each screen and dialog behaving exactly as it does now.

In onCreateView the fragment inflates fragment_objective. It then fetches objectiveInput, placeInput, declarationInput, dateInput, saveButton, selectDateIcon and the three LinearLayouts, casting each one to its field type: AppCompatEditText, Button, ImageView or LinearLayout. showExitDialog does the same for the yes and no TextViews. One line further down it already assigns dialog.findViewById(R.id.ads_lay) to a FrameLayout with no cast, so the file mixes both styles. That uncast line also shows the project compiles against the generic `<T extends View> T findViewById` signature. View, Dialog and Activity all offer this form, so the compiler infers T from the assignment target and each cast does nothing.

My fix is to drop the casts and leave the types, IDs and statement order exactly as they are. Switching to view binding or another lookup helper would be a much bigger change than this cleanup needs. The other screens are getting the same treatment: MainActivity's language and backup dialogs and drawer lookup, plus the preview setup in Format_14 and Format_17. Further files probably need a look for the remaining cases.

The one risk is that the checking point moves. An explicit cast fails at the cast. With inference, the implicit checkcast fails at the assignment. Behaviour stays the same as long as each declared type still matches the view in the layout, so I'll keep the declared field and local types untouched. There is no new logic to test. The check is a clean compile with the redundant-cast warnings gone, and then opening the objective screen, saving, picking a date and confirming the exit dialog to make sure nothing throws ClassCastException.